The backup and data protection screens show only a bare text button for making a backup and a one-line note that backups are encrypted. The first-time design calls for two cards instead: a backups card whose button runs the backup action, and a private-data card whose button opens the "what stays private" dialog. When those spots recompose, they currently redraw as an empty spacer, so the screen can lose content. Please restore both cards, let the private-data dialog open from either place with the same look and close behaviour, and keep the status block from repeating the card title.

Right now `BackupShortcuts.u` draws a `q3_2.j` text button tagged "backup_shortcut_button". Its label is the static `backupLabel` holder, which wraps the class itself around `R.string.backup_create`. `BackupShortcuts.a` is a single `R4_2.b` line with `backup_content_7_body`. Neither function opens a restart group or registers a scope. The restart entry that should redraw `a`, `DispatchLambda` kind 0, calls `IntPreferenceKeyFactory.StaticContent` instead, and that only lays out a "spacer" leaf. So the first pass draws a text line, and a recomposition of that slot draws nothing. That mismatch is the real bug under the visual one: the content and its restart path disagree.

I plan to turn both functions into proper restartable composables with the group keys that are already around: 1623407121 is the key in the old `backupLabel` holder, and 1278392201 is the key for `a`. Each one draws a card with `q3_2.c`, filled by a `ScreenSlotLambda`. Slot 1 gets `onBackup`. Slot 0 gets a small lambda that sets a remembered flag. At the end each function reads `composer.r()` and, if a scope comes back, sets its `d` to the matching restart lambda: `ScreenLambda` kind 0 for `u` and `DispatchLambda` kind 0 for `a`. `DispatchLambda` kind 0 then calls `BackupShortcuts.a` instead of `StaticContent`. `StaticContent` has no other job left, so I'll delete it along with its import. I still need to check that `ScreenLambda` kind 0 really calls back into `u` with the same arguments.

The dialog is the one part I'd otherwise end up duplicating. `SettingsRouteScreens` already builds the "data_protection_dialog" inline from `explainShown`. It has a close button tagged "data_protection_dialog_close" and uses `StateButtonLambdas.closeButtonContent` and `ComposableLambdas.CARD_LAMBDA`. I could copy that block into the new card, but then two copies would drift. Instead I'll move it into one static `privateData(shown, composer)` on `BackupShortcuts`. The settings route calls it with its own `explainShown`, and the card calls it with a flag from `SettingsRouteScreens.rememberFlag`. Each caller owns its flag, so opening the dialog from one place never opens it in the other. The dialog only draws while the flag is `TRUE`, and both the close click and dismissal reset it to `FALSE`.

Edge cases: `u` passes `modifier` to the scope as an `i0.r_2` cast. If a caller ever hands it a different `Modifier` type, that cast fails, so I'll look over the callers. Also, the card is now the place that gives this section its heading. Because of that, `FinanceScreens.DataProtectionStatusIcon` should stop drawing `data_protection_card_title`. It becomes only the last-backup line, and its doc comment needs updating to match.

The data protection screen will now show two buttons labelled "Ver qué queda privado": the existing one and the new card's. The test has to pick the second one with "[2]". The dialog also appears one level deeper in the tree, so the expected indentation before `text "Cerrar"` changes.

For tests, I want `BackupTest` to show four things. The dialog opens from the card and shows its close button with "Cerrar". Pressing back closes it and leaves `#data_protection_screen` without `#data_protection_dialog`. Pressing "Crear copia" from there lands on `#backup_screen`, which proves `onBackup` goes through the card, and then it goes back. After that, the verify flow continues as before.